The Xiaomi permission-guide dialog code in the widget pin host spells out full package paths for AlertDialog and Uri inline. This makes it noisier than the rest of the file and trips IDE cleanup warnings. The dialog should read cleanly with short names and behave exactly as it does now.

Right now showXiaomiPermissionGuideDialog builds its dialog with android.app.AlertDialog.Builder(activity) and sets the settings intent's data with android.net.Uri.parse("package:..."). Both work, but the inline qualifiers are redundant noise. The same kind of tidy-up is happening elsewhere too, such as dropping an unneeded cast on a lambda in the Gson converter factory. I switch both to their simple names, AlertDialog and Uri. I leave android.provider.Settings qualified for now, since it isn't part of this cleanup.

The one real risk is name resolution. The file needs imports for android.app.AlertDialog and android.net.Uri, and I have to add them if they aren't already there. I also need to check that nothing imports androidx.appcompat.app.AlertDialog instead. If it did, the unqualified name would quietly switch to the AppCompat dialog, with different theming and a different base class. A compile plus a manual run of the dialog should confirm the title, message and "去设置开启" button still open the app details settings page.